Pulling to refresh on the user home page reloads the whole home page. It then broadcasts a refresh keyed by pageTag, so the listener for the tab actually on screen can miss it. A refresh should only update the user's counts, reach the currently visible page, and let the refresh indicator finish correctly.

Right now onRefresh in HomePageRefreshListener calls presenter.loadHomePage(userId). It then posts to "RefreshSendPointListener" + pageTag with pageTag as the value. The user-change listener already keys this event on currentPageIndex and posts an Integer. The refresh observer and the tab observer cast the posted value to Integer and compare it against a page index. So the pull-to-refresh path is out of step. Its key suffix and payload come from pageTag, not the index the other parts use, so the visible page probably never sees a match.

I'll switch the listener to loadMineCount(userId) and use currentPageIndex for both the key suffix and the payload. That matches the user-change path. I'm not adding a separate pageTag channel because every observer is moving to currentPageIndex. I still need to confirm that currentPageIndex tracks tab switches. A test should pull to refresh on a non-zero tab and check three things: only that index's channel fires, the posted value is that same Integer, and the refresh layout finishes.